The push connection tests only cover the successful paths and a rejected login. Two failure paths are not covered. One is the request for message-server addresses failing. The other is a socket connection being refused. Each should be exercised so that a regression cannot leave the manager reporting the wrong status or a live connection. Both cases should end in a clear failure status and no connected socket.

The existing tests drive the manager against a local PushServer and check outcomes through a recorder and the manager's socket status. The end of the login-failure test checks that loginOk stays false. There is also an await helper that polls a condition for up to 10 seconds. Nothing yet checks what happens when reqMsgServerAddrs cannot get addresses, or when the long-link connect hits a port nobody listens on. Those are the statuses REQ_MSG_SERVER_ADDRS_FAILED and CONNECT_MSG_SERVER_FAILED.

For the address case I swap InfoProvider.provider for a wrapper that delegates host, port and common info to the real provider but returns a path that probably yields no usable addresses. I should check that the server really answers that path with a failure, and I should restore the real provider afterward, or other tests may inherit the bad path. For the refused case I open a ServerSocket on port 0, record its port and close it, so the port is almost surely unbound. I then post a LongLinkConnectEvent on the EventBus with PushServer.HOST and that port. Each test awaits its failure status and asserts that isSocketConnect is false.